When the bill filter opens in day mode and the user switches to month mode and taps OK without scrolling the wheel, it returns a null month. The bill screen then has to guard against that. The filter should return the month the caller passed in. That way the bill screen always gets a usable month back and can use the result directly.

Right now `init()` reads "ex_date_month" only when "filter_by_month" is true. In day mode `chooseMonth` stays null. Tapping `R.id.time` flips `isFilterByMonth`, and if the wheel is never scrolled, OK sends that null back. The caller in `BillActivity` works around it by keeping its old month when the returned one is null. I'd rather fix this at the source. The simplest way is to always read the month extra, since the caller sends it in both modes, and keep reading the start and end dates only in day mode. Going the other way, from month mode into day mode, can still leave the day dates null until the wheel is scrolled. I'll update the comments so they say that. I'm not changing that path here.

With the filter fixed, `BillActivity` can take "ex_date_month" straight from the result and drop its null check. A test should start the filter in day mode with a known month, tap the time label, tap OK, and check that the result is `RESULT_OK` and carries that exact month.